Price and amount formatting in this model, and in several fragments, beans and adapters, calls the round-down formatter under an awkward name (`formatStringDownMax`). Other calls nearby use unclear short names such as `a()`, `m()` and `Q()`. That makes the code hard to read and keep consistent. Every caller should use one clearly named round-down formatting call, and the take-profit and stop-loss text should stay the same for users.

In the order list item, the take-profit and stop-loss display strings are built in two ways. One takes the trigger-type label from `arr` and joins it with a slash to the trigger price. The other is `getTpSl`, which shows "-" for an empty price. Both pass the price through `DigitalAmountFormatter.formatStringDownMax` with `getPriceDecimalsValue()`. The problem is not the logic but the naming. The same formatter is called across order, expert, zone, option and market code, and it sits next to other unclear calls like `a()` for `create()` and `m()` for `dissmiss()`. I want one readable name, `formatStringDown`, used everywhere.

I am keeping the arguments exactly as they are. Switching callers to a different helper, such as the `NumberFormatUtils.formatPrice` call used in a nearby adapter, could change how digits are rounded. I still need to confirm that `formatStringDown` truncates to the given number of decimals the same way the current call does. The other callers have to switch together so that no call to the old name is left behind.

The early "-/-" returns and the "-" for an empty price in `getTpSl` are untouched. A test should check that a trigger price with more decimals than `getPriceDecimalsValue()` is cut down, not rounded up. It should also check that an empty stop-earn or stop-loss price still shows as "-" in `getTpSl`.